The self-support category screen calls its pull-to-refresh layout and Glide through short, unclear names such as `q`, `Z`, `l`, `w0`, `x`, `r` and `J0`. Its scroll listener uses an annotation called `o0_2`, and its rounded-corner transform class is called `h0_2`. Nobody can tell from reading the code what these calls do. The file should use the libraries' ordinary public API and the standard AndroidX non-null annotation, so it reads clearly and can be maintained. Refresh, paging and icon loading must behave exactly as they do today.

Today the activity wires its SmartRefreshLayout through three opaque methods. `q(R.color.main_color)` sets the colour, `Z(...)` registers the lambda that restarts from page 1 when a category is chosen, and `l()` stops the spinner. `l()` is called in three places: the refresh lambda when no category is selected, the early return when `goodsTypeIds` is empty, and the response handler once a current-sequence reply arrives. Icons go through Glide chains with equally unclear names. The local-resource tab icon calls `J0(new ...bitmap.h0_2(dpToPx(8)))`. The URL icon chains `w0`, `x`, `r(com.bumptech.glide.load.engine.h_2.a)` and the same `J0` call. The scroll listener's `onScrolled` parameter is annotated with `@o0_2` from a package called `d`.

The problem is readability, not behaviour. From the arguments and context, each unclear call maps to a well-known public method. `q` with a colour id is `setPrimaryColorsId`. `Z` taking a refresh-layout lambda is `setOnRefreshListener`. `l()` ending the spinner is `finishRefresh()`. On the Glide side, `w0` and `x` with the same drawable are `placeholder` and `error`. `r` is `diskCacheStrategy`. `J0` applied to a pixel radius is `transform` with `RoundedCorners`, and `o0_2` is `androidx.annotation.NonNull`. The sibling files confirm the mapping. The background-variant category activity, the flash sale activity and the order list fragment already carry, or are getting, the same substitutions. In the background variant, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`.

I replace each call with its public equivalent one for one, and the imports follow. `RoundedCorners`, `NonNull` and `DiskCacheStrategy` get proper imports, and the three fully qualified class references go away. I also considered restructuring the Glide calls into a shared `RequestOptions` or a helper for both icon paths. That would mix a behavioural refactor into what should be a pure naming change. It would also make it harder to confirm that nothing moved, so I keep every chain in its current order.

The risky spot is the disk cache constant. I am taking `h_2.a` to be `DiskCacheStrategy.ALL`, which matches what the sibling activity uses, but it probably deserves a quick check. Picking `AUTOMATIC` or `DATA` by mistake would quietly change caching. Order also matters for the transform. The rounded corners must still come last, after placeholder and error, so the corners apply to the loaded image exactly as before.

The refresh flow must keep its exact shape. The lambda resets `page` and `hasMore` only when `goodsTypeIds` is non-empty; otherwise it just ends the refresh. The stale-response guard on `requestSeq` must still return before `finishRefresh()` is called. A stale reply therefore still leaves the spinner to the newer request. The empty-ids branch still clears the adapter, sets `hasMore` to false and ends the refresh. The ordering in the scroll listener stays as is: it bails out on `dy <= 0`, while loading, or when there is nothing more to load.

Checking is mostly a clean compile. After that, a pull-to-refresh with a category selected should reload page 1. A refresh with no category should dismiss the spinner without a request. A slow first-page reply overtaken by a newer one must not stop the spinner early. URL icons should show the placeholder while loading and on failure. Both kinds of tab icon should come out with 8dp rounded corners. Other files still use the old names and should be swept the same way.